On the order details screen, each item row has buttons for food days and delivery days. The row and list builder already call into the view model for both, but the view model has nothing to answer those calls, so tapping them does nothing. I want the food-days button to open the days sheet. I want the delivery-days button to load that item's deliveries, one per shipment, and show them in the delivery-days sheet.

Right now OrderDetailsViewModel does three things, each through a small helper such as ReceiptSharer: it loads the order, cancels, and shares the receipt. The list builder wires each item row's food-days callback to fragment.viewModel.getFoodDays(it) and its delivery-days callback to fragment.viewModel.getDeliveryDays(it). The fragment already handles ShowFoodDaysBottomSheet and ShowDeliveryDaysBottomSheet actions by calling showDaysBottomSheet. What is missing is the view-model side. I am following the existing pattern of one small collaborator per action instead of putting the logic inline. The Calendar2 days come straight from the item, so getFoodDays hands them to FoodDaysMapper synchronously and it emits the sheet action. Delivery days are different: each OrderShipment has to be resolved, probably through GetOrderDeliveryUsecase. So getDeliveryDays launches DeliveryDaysCollector in viewModelScope, which ties the work to the view model's lifetime.

I also need to make viewModel non-private in the fragment so the builder can reach it, and add the imports for Calendar2 and OrderShipment. Open edge cases: an empty shipment list, and one delivery lookup failing partway through. A test should check that each method sends exactly one sheet action with the expected days, and that collected deliveries keep the order of the shipments they came from.